When a push notification opens a running freight errand order by its id, the order's intermediate stops between start and end should be listed. A test should cover this, so that a route with two waypoints shows both on the running-order screen.

The freight errand test already places an order with two waypoints. It then checks that the saved road line returned by queryRoadLine carries the same places. It never checks what the member sees when the order is opened the way a push opens it: only an "orderId" and an "orderType" of 2 in the intent, with no order object handed over. OrderDetailRunning then has to fetch the order itself and fill jing_list_view with the stops between start and end. If it expects the full order in the extras, or reads the waypoints under another key, that list stays empty and nothing catches it.

So I extend the existing test rather than writing a new one, because the order with its waypoints is already there. I build OrderDetailRunning with just those two extras. Loading is asynchronous, so I use waitFor until the adapter is set and holds exactly 2 rows. That pins both the fetch-by-id path and the count. The activity itself probably needs a look so that it handles the id-only intent.